When a user taps a return flight after paging the date strip past its first few days, the order records the wrong weekday for the return trip. The saved "backweek" should match the date slot the user actually selected, so that the order shows the correct day.

Right now onItemClick reads activity.lowestPrices.get(activity.totalCount).week, which treats totalCount as an absolute index into lowestPrices. FlightBackDateSelectListener suggests totalCount is only the selected slot within the visible window. Once loadedCount passes 2, that window starts at loadedCount - 3. So after scrolling, the lookup takes the week from an earlier day than the one highlighted. Only the first window is correct.

I'll use the same mapping the date select listener probably uses. If loadedCount <= 2, I keep totalCount as the index. Otherwise I use loadedCount + totalCount - 3. I'll check that listener's bounds so the two stay consistent. I'm deliberately not changing what totalCount or loadedCount mean, because other code probably depends on them. A test should move the window forward, pick a slot, and check that "backweek" equals the week of the highlighted date. It should include the boundary where loadedCount is 2 and then 3.